In the device-adding activity, the method that picks the default device password uses generic local names like `str` and `string`. This makes it hard to tell which value is the fallback and which is the stored one. Readers should see that difference at a glance, with behaviour left exactly as it is.

Today `getDefaultDevicePassword` starts with an empty `str`. It sets `str` to a placeholder password when the add-state's `deviceType` is 1. It then reads `device_add_pair_connect_device_pwd` from SPUtils into `string`. It returns `str` unless `DeviceAddUtils.isDeviceInfoReady()` is true and `string` is non-empty, in which case it returns `string`. The logic works, but the names hide which value is the fallback, and the ternary is easy to misread. I'll rename them to `fallbackPassword` and `storedPassword`.

I'm deliberately not restructuring the ternary or pulling out helpers. A pure rename keeps the change easy to review and leaves conditions, precedence and the SPUtils key untouched. The same pattern of a vague `str` appears in the ID-input fragment's field-refill logic, where it holds the current field text. I'll rename it to `currentText` there too. No callers change. A test could pin the three outcomes: info not ready, empty stored value, and both ready and non-empty.